The scanning-warehousing screen's names no longer say what the code does. The scan-mode icon calls a "take number" handler. The list icon calls a "scan mode" handler. The method that shows the waybill list is named after the express list. The field that holds the pickup/take code is read and written as a "take number rule name". Please make these names match what the code does, with no change in behaviour, so the next person doesn't wire the wrong thing.

Right now the ivScanMode click sends the inverse of its selected state to onTakeNumToggle. The ivListToggle click sends its inverse to onScanModeChanged. setExpressListVisible sets ivListToggle's selected state and shows the waybill list, which also hides the receiver panel. getTakeNumRuleName returns the trimmed text of tvTakeNumRule. The presenter fills that field with the code fetched in fetchPickupCode. It copies the field into result.takeCode and clears it to an empty string before the next fetch. So the names describe something other than the behaviour, and that is the whole problem.

I'll rename across the whole chain rather than only in this activity. The view interface declares these methods, the abstract ScanningWarehousingPresenter declares the two handlers, and ScanWarehousingPresenter calls them, so all of them have to move together or nothing compiles. In the presenter, the list toggle becomes a batch-mode handler and the icon toggle becomes a scan-mode handler. The view methods become waybill-list visibility and take-code get/set. I'm leaving the binding id tvTakeNumRule alone. Renaming it would reach into the layout XML, and it isn't part of any contract. Any other subclass of the abstract presenter still needs a look so it overrides the new names.

Behaviour must stay exactly the same. Both clicks still pass the inverse of the current selected state. The getter still trims. Showing the list still hides the panel, and hiding it leaves the panel as it is. A test should pin down all of these points. It should also pin down that setting the take code and reading it back gives the trimmed value.